In the ranking list, fast scrolling sometimes shows the wrong username or profile photo on a row. The view holder is recycled, and a slow profile read started for an earlier user can finish after the row has been rebound to a different user, overwriting it. Each row should show only the data of the user it currently displays.

Right now the bind in RankingViewHolder starts two single-value reads from user-profile/<uid>, one for the name and one for the photo. Each callback writes straight into name_txt or the photo views, with no check on whether the holder still shows that user. RecyclerView reuses holders, so a callback from an earlier bind can land after a newer bind. If the older read finishes last, the row ends up showing the previous user's name or picture.

I'll keep a field, boundUid, that is updated to post.uid on every bind. I'll also capture the uid in a final local for the listeners. Each onDataChange returns early when the captured uid no longer equals boundUid. This is cheaper than tracking and removing listeners, and these are one-shot reads anyway. boundUid is set before the null check, so binding a post with a null uid still makes older callbacks return early. One thing still needs a look: the spinner on the photo path is probably left for the newer bind to handle when a stale callback returns. A test should bind user A, rebind to user B, then deliver A's snapshot and check the row still shows B.